The boolean-expression parser used by the rule wizards is not usable as it stands. Its references to predicate-node kinds (OR, AND and plain predicate) do not match what the node class defines, so the parser fails to build. Printing a DNF tree shows the AND/OR structure but never the leaf conditions themselves. The built-in demo also parses the text "A &lt; 10" rather than "A < 10", so it never exercises a real comparison. I want the parser to build, the demo to parse a plain "A < 10", and printed trees to show every leaf condition at its indentation.

Right now the parser builds its tree from PredicateNode objects and checks their kind in several places. It does so when it makes OR and AND head nodes in the OR and AND parsing routines, when it flattens nested heads, when it wraps the root in generateDNF, when it distributes AND over OR, and in the switch inside regenPNode. Every one of these uses PN_TYPE_OR, PN_TYPE_AND and PN_TYPE_PRED. The node kinds the parser should be using are OR_HEAD, AND_HEAD and FOR_PRED, so every one of those references is wrong and the class does not build. I still need to open PredicateNode and confirm those three names, and that they are compile-time constants, because regenPNode uses them as case labels.

I can either give PredicateNode extra aliases under the old names or point the parser at the real names. Aliases would leave two names for each kind and invite drift. So I will change the parser's references: the OR head, the AND head and the plain predicate node in processPredicate. The flattening checks compare a popped node's type with the head kind before stepping into orPred or andPred. They must use the same constant that the head was created with, or flattening silently stops working. I will take care over the AND distribution code in particular. There, clone1 and clone2 are unwrapped from an AND head before their andPred chains are joined under a new AND head.

The second problem is printLeafPredicate, whose body is empty. regenPNode sends FOR_PRED nodes there, so a printed tree shows nothing for its leaves. The Predicate already knows how to write itself out through reproduce(). That is better than building the text again here from its fields, which would copy its formatting rules. I will print the indent followed by reproduce() trimmed. Trimming matters because reproduce() probably pads its output with spaces, and leading spaces would throw off the indentation regenPNode sets up. I still need to check that reproduce() exists on Predicate and does not need extra state after parsing.

The demo in main passes the HTML-escaped "A &lt; 10". The tokenizer reads that as a word followed by junk, not a less-than operator, so the demo shows nothing useful. It should be the plain "A < 10".

There are edge cases in the printing. regenPNode builds a child's indentation by adding the current indentation to itself. If printDNFTree starts with an empty string, every level stays flush left. That behaviour stays the same here, but I will keep it in mind when reading the output. The default branch still throws for an unknown node type. So any place that builds a node with a kind other than the three I am checking will fail loudly at print time rather than quietly. Beyond this file, other code that may still refer to PN_TYPE_* needs a search, for example the wizards that call the parser.

A test should parse "A < 10", run generateDNF, and check that the printed output contains the leaf "A < 10" (allowing for whatever spacing reproduce() uses). It should also parse something like "A < 10 AND (B = 1 OR C = 2)". Then it should check that the DNF has an OR head over two AND heads, each holding A together with one of B or C. It should also check that nested ANDs and ORs come out flattened into single chains, with no head inside a head of the same kind.